The in-app tour only knows the home screen's own steps, but the rest of the app expects more from it. The topic panel and other callers, including Java code, need to read which topic the tour covers, its current 1-based step and whether highlighting is on. The panel's reset button should stop the tour. Doing a step's action by hand, such as picking the plate yourself, should move the tour on. Today none of this is possible, so the panel has nothing to show and reset does not stop the home screen's highlight. The tour should run through a topic's steps and end cleanly after the last one.

Right now TutorialViewModel holds one private nullable TutorialStep. It exposes that step directly as tutorialState. start puts it on the first entry, and next moves to the following entry or to null after the last. The tour has no notion of a topic or a step count, and no outside switch can stop it. That is why the panel cannot display anything and its reset has nothing to act on. I add three public fields marked @JvmField so the Java side can reach them: topic, starting at Topic.OVERVIEW; level, starting at 1; and highlightEnabled, starting false.

The reset button writes highlightEnabled directly instead of going through a function on the view model. Because of that, I cannot rely on clearing the step myself. tutorialState has to be derived: a combine of the step and the flag that yields null whenever the flag is off. I turn it into a StateFlow with stateIn on viewModelScope, eagerly, with null as the initial value, so the home screen sees the tour end the moment the highlight goes off. The underlying step is not cleared when the tour ends; it is only masked. That is acceptable because start writes it again. start also resets topic and level and switches the highlight on last. Its context parameter stays unused.

Advancing now follows the topic and no longer follows the home screen's step list. The new advance moves the step forward but keeps it on the last entry rather than dropping to null, since the topic may have more steps than the home screen. If level is still below the topic's levelCount, level goes up by one. Otherwise the highlight turns off and topic and level return to OVERVIEW and 1. I assume levelCount exists on Topic; that still needs a check. next simply delegates to advance. A separate reload advances only while the highlight is on, so hand actions outside a tour do nothing.

Tests should check these cases. After start, tutorialState shows the first step and level is 1. Each advance raises level until levelCount is reached. One further advance turns the highlight off, makes tutorialState null and resets topic and level. Setting highlightEnabled to false from outside nulls tutorialState. reload is a no-op when no tour runs. Because stateIn uses viewModelScope, tests probably need a Main dispatcher set.